The aspect-ratio helpers in ImageSizerThread have parameters named `width2` and `height2`. The names don't say that this value is the size being resized to, so the math is easy to misread. The parameter names should state their role, and behaviour should stay exactly as it is.

calculateRelativeY takes the source width and height plus a third value, `width2`. It multiplies height/width by that value and rounds. calculateRelativeX is the mirror case: width/height times `height2`. The comments already describe the third argument as the width or height being resized to, with examples such as 200x100 resized to width 50 giving 25. The names `width2` and `height2` read like a second source dimension, though. That invites confusion about which value is the original and which is the target. I'll rename them to `targetWidth` and `targetHeight` and leave the arithmetic, the rounding and the comments alone.

Both methods are private static and Java parameter names don't affect callers, so no call site has to change. The zero-width case noted in the comment, which gives infinity or NaN, is unchanged. This is purely a rename with no behaviour change. Existing tests, if there are any, should pass as they are. A quick check that 200x100 still gives 25 and 100 would pin that down.